The UI types have been renamed across the codebase. ActionButton still uses the old names for its default style provider, its style-provider parameter type, its label class, and the styles and theme holders, so it no longer matches TextDot and the rest of the widgets. It needs to use the new names so it fits with them again.

ActionButton extends TextDot. Its convenience constructor passes a new DefaultButtonStyleProvider to the full constructor, and that constructor takes a ButtonStyleProvider. It builds a StyledLabel2 with Styles.labelStyleOsans16 and Theme.defaultInsets.copy(). TextDot's constructor now takes a ButtonColorScheme and builds its label from UiStyles and UiTheme, so ActionButton's super call no longer lines up. I'll change the parameter type to ButtonColorScheme, create a DefaultDotStyle as the default, and build the label as a StyledLabel with UiStyles.labelStyleOsans16 and UiTheme.defaultInsets.copy(), the same way TextDot does. The action field and the rest of the constructor stay as they are.

I'm doing this as a plain rename, not an adapter that keeps the old names, because every caller is moving together. FreePackPanel already passes a GreenColorScheme through a constructor that takes only the text and the scheme. That overload is outside this hunk, so I still need to confirm it exists with that signature. I'll probably also check that DefaultDotStyle is a ButtonColorScheme. The compiler is the real test. A simple UI check that a button still renders with its label and runs its action on click is enough.